The bootstrapper for the agreed-languages store starts listening for profile-update news when the store initializes, but never stops. Once the store is disposed, collection keeps running and can still push Refresh actions into a dead store, leaking work. Disposing the store should stop that listening.

Right now `init` launches a coroutine on a fresh `CoroutineScope(dispatchersProvider.io)` that collects `globalNewsDataSource.newsFlow()`. It filters for `UpdatedMyProfileDataNews` and hands Refresh to the consumer on main. The result of `launch` is discarded, and `dispose` is empty, so nothing ever cancels that collection. The scope is ad hoc, so no lifecycle owner cancels it either. I'll keep the launched `Job` in a nullable field and cancel it in `dispose`, and update the KDoc so it no longer says dispose does nothing.

I could keep the scope itself in a field and cancel it, but holding the job is the smallest change and matches the single launch. Cancelling also stops a pending `withContext` switch to main, so no Refresh should reach the consumer after dispose. If `dispose` runs before `init`, the null-safe call makes it a no-op. If `init` runs twice, the earlier job is overwritten and stays unowned. That probably doesn't happen, but it's worth a look. A test should emit `UpdatedMyProfileDataNews` after `dispose` and assert that the consumer is not called, and check that it still is called before dispose.